The DI provider classes in app.di.factory.module, such as the SharedPreferences provider, depend on unclear single-letter helpers (w.a.a as the provider interface, x.q.b.i for null checks, d.e.b.d.a.b.C for non-null return checks). This makes them hard to read and maintain. They should use the standard javax.inject and Dagger types and plain Java null handling, and keep their current behavior.

Today SharedPreferencesProvider implements w.a.a and takes a w.a.a<Context>. A null context goes through x.q.b.i.f("context") followed by throw null. The preferences returned by PreferenceManager.getDefaultSharedPreferences are checked by x.q.b.i.b and then by d.e.b.d.a.b.C with the "Cannot return null from a non-@Nullable @Provides method" message. Those names tell a reader nothing. From the messages and call shapes, they are probably the provider interface, a null-argument throw, and two non-null assertions. I am mapping each one onto a readable equivalent: javax.inject.Provider, an explicit NullPointerException("context"), java.util.Objects.requireNonNull with the same message, and dagger.internal.Preconditions.checkNotNull. I keep the same messages and the same order of checks so behavior stays unchanged, apart from the exception now carrying a message.

The same substitution is needed in the sibling providers: application context, file cache, the repositories, and FirebaseAnalytics. For FirebaseAnalytics, the executor-task code that is hard to read should become setAnalyticsCollectionEnabled. I still need to check that every call site passes Provider-typed arguments. A test should confirm that the same instance comes back for a valid context and that a null context throws a NullPointerException naming "context".